The network configuration hard-codes the production API address, so the app cannot be pointed at another server, such as a local one, without editing code. Let the `app.api.url` system property override the base URL, with production remaining the default. The module should also follow the current names on the configuration, parameter and session types.

Right now the `ApiFixedConfiguration` single is built once partly from literal values, including the fixed domain. That means every run without a stored session talks to production. The simplest override that needs no build variant or extra wiring is `System.getProperty("app.api.url", …)` with the production address as the fallback, so nothing changes when the property is unset. Because the definition is a single, the property is read only on first resolution, so it has to be set before anything asks for the configuration. An empty or malformed value would be passed through unchecked. The value probably also needs a trailing slash for the HTTP client, and I should check that.

The constructor arguments need renaming: `apiKey`, `apiSecret`, `apiBaseUrl` and `debugLogs`, and on `ApiParameters`, `token` and `coordinate`. The session is now read through the `currentSession` property. These probably track changes in the types themselves, which I still need to verify. `coordinate` replaces `liveChatApiToken`, and both are null. A test should pin down that the default URL applies when the property is absent, that the override applies when it is set, and that a missing session yields a null token and `useProdDomain` true.